The meeting join screen has several bugs. With no network, the periodic call-status poll stops for good and never resumes once connectivity returns. The meeting-state check reads the old held response instead of the newly received one. That means a meeting that has just ended, been cancelled, or not started is not detected until one poll later. After finishing, the screen also goes on to refresh its views. Recycled grid tiles keep a stale mute icon, dimmed alpha, or click handler from a previous member. I want the poll to keep running, state changes handled on the response that arrives, and each tile to show only its own member's state.

Right now mRunnable only calls mQueryCallStatusPresent.start when isNetworkConnected() is true. The only things that post mRunnable again are the success and error callbacks of that query. So one tick without a network breaks the loop for good. The smallest fix is to have the runnable post itself after 5000 ms in the offline branch. The online branch stays as it is, because the callbacks already reschedule. Moving all rescheduling into the runnable would double-post whenever a callback fires, so I won't do that.

In notifyAdapter every confidState check reads mResponseModifyPhoneVo, which is the field holding the previous response, not the responseModifyPhoneVo parameter. The toasts and the finish decision therefore lag one response behind. I'll switch all four checks to the parameter. Separately, when the state is not 2, the method calls IntentUtils.setResult and finish() but then falls through. It replaces the field and rebinds both panels and the grid on a finishing activity. A return after finish() ends that. One edge case still needs a look: the field may be null before the first response, and with the checks reading the parameter that no longer matters here.

In the grid adapter, the convert code only sets the mute icon and the 0.3 alpha for a connected non-host with silence 1. It only sets the click listener in one branch. When a view holder is reused for a member who doesn't match, it keeps the last member's icon, alpha and listener. I'll reset img_mute to GONE and tv_icon alpha to 1 before the state switch. In the else branch I'll clear the content view's click listener, so tiles for members who shouldn't open MeetingMemberActivity really don't.

Tests should cover several cases. An offline tick must still schedule the next tick. A response with confidState 4 arriving while the held state is 2 must toast and finish without rebinding. A response with state 2 must replace the field and refresh the views. A grid reused from a muted, clickable member and bound to an unmuted or non-clickable one must show no mute icon, full alpha and no click handler.